On the location share screen, the map camera's move to the device's position is handled by a separate hand-written class, LocationCameraLambda. The lambda this behaviour belongs to, variant 8 of SuspendActionLambda2, is kept only in the out-of-build copies. So the logic lives in two places that can drift apart, and nothing checks that the camera actually follows the device. I want the share screen to use that lambda's own variant 8 in the build. Opening the location composer with a known fix should visibly centre the map on it, and a test should check this.

Today LocationShareContent remembers a new LocationCameraLambda(location, mapState, mutableValue2) whenever the location instance changes. It passes that to the three-key launched effect. SuspendActionLambda2Copies holds variants 1–10, 13 and 14 verbatim from create, invokeSuspend and invoke, including case 8. Its header says variant 8 is played by LocationCameraLambda. Case 8 reads the map value from the first state and moves the camera only when the map, the location and a false flag in the second state all line up. The move is to a CameraMove at the location's LatLng with zoom 15.

The clean fix is to move variant 8 into SuspendActionLambda2 itself and construct it from LocationShareContent with variant byte 8 and a null continuation. I prefer this to keeping LocationCameraLambda alive, which would leave two definitions of one effect. I don't want to copy the guard logic a third time. The verbatim body names types the build lacks, so some supporting pieces are needed. The map value is cast to org.maplibre.android.maps.f, which isn't built; the map class we do have is LocationMap, so the cast goes there. LocationMap needs a method a that takes a camera update and moves to its target. A small CameraMove type is also needed, with a constructor taking the target, five -1 "keep" values, the zoom and a padding. Only target and zoom matter to it, and LocationMap uses just the target. The body also assigns a da3 to a z85 local, so da3 should extend z85. I should probably confirm that z85 still brings in Compose's MutableState API so existing da3 users keep compiling.

The effect wiring is the other catch. ComposeEffectHelper.rememberLaunchedEffect3 casts its block straight to SuspendFunction2. A compiled lambda class that takes its scope and continuation in td5's types would fail that cast. So the helper should keep the cast when the block already is a SuspendFunction2. Otherwise it should adapt the block, turning the scope and continuation into td5's forms before calling invoke. In invoke, case 8 runs create then invokeSuspend and returns unit, which matches the copies file.

Edge cases to keep: a null map, a null location or a true flag means no camera move at all. A fresh Location object with the same coordinates still rebuilds the lambda. The effect restarts when the map value, the location or the flag changes. In the copies file, I drop the case 8 branches from create, invokeSuspend and invoke. I update the header to say variants 1–7, 9, 10, 13 and 14 are left out, and drop maps.f and CameraMove from its list of missing names. Whether LocationCameraLambda can then be deleted still needs a look for other callers.

The test in LocationStartTest should set a fix at 46.5, 7.25 and open the location composer. After the share button is enabled, it should wait until the map area's target has exactly that latitude and longitude. Only then does it tap share and expect "46.500000, 7.250000" in the timeline.